Tests set report options such as a cell's print-background flag by calling setters that exist only so tests can use them. In the real product these settings come from the template XML. The tests should build these objects the same way real templates do, so they check the path that is actually used. That also means those setters can be dropped from the model classes.

Right now `backgroundOnlyWhereCellPrintsIt` in PagePainterTest builds a CellGUIAttr and calls `setPrintBackground(false)`. The same happens elsewhere: ReportSettings is configured with `setVerticalCenterOnPage`, CellPageAttr with its page-before setters, and WorkSheetAttr with count, index and blank setters. Nothing in production code probably needs `setPrintBackground`, and I am removing it from CellGUIAttr. So these tests have to get the value in through the object's XMLReadable reading instead. I will use a shared `read` helper in TestSupport that feeds an XML fragment into a fresh instance. For this test the fragment is `<CellGUIAttr printBackground="false"/>`.

I could keep the setter and only change the tests, but then the API stays wider than the product needs. Reading XML also checks that the attribute name really parses. Because `read` can throw, the test method now declares `throws Exception`. The assertion stays the same: the pixel just inside the page margins must stay white even though the cell's style has a red background. Before removing the setter I still need to search for any other callers.